The CSJ splash path in AdManager2 no longer matches the splash view binder it hands the splash view to, so the ad module probably does not build. Splash ads should show again, with the container still cleared and the splash finished when the view closes.

When a CSJ splash ad loads, AdManager2 passes the activity, the ad and its splash view to the SplashViewBinder singleton through bindSplashView, with an anonymous ViewCallback that overrides onStart and onDismiss. onDismiss empties the container when there is one, and the comment above the call warns that the listener may hear onSplashFinished more than once. The binder probably now offers prepare with a Callback2 whose close hook is onClosed, so the old method, type and override no longer resolve.

I mean to switch the call to prepare and Callback2 and rename the override to onClosed, leaving onStart and the cleanup body alone. I will not add an adapter that keeps the old names, since other callers probably use the binder's current API and two paths would drift apart. Any other provider that still calls bindSplashView needs a look too. A test should check that closing the splash view empties the container and finishes the splash, and that the listener copes with hearing onSplashFinished twice.